The refund detail loader and its sibling communication presenters no longer build. They import CommunicationApi from a package where it no longer lives; it now sits in the api communication package. They also call one-letter methods such as a(...) and b(...) on the KProgressHUD and on the bean's observable fields, and those names do not match the public methods the HUD and fields offer. I want these classes to compile again and keep their current behaviour: the same spinner and the same refund state, prices and per-stage statuses shown to the user.

Today RefundDetailLoader sets up a spinning KProgressHUD in its constructor and calls progressHud.a(true) on it, which is meant to make it cancellable. In loadSuccess it writes the general status into simpleBean.refundState. It then walks the refund list and matches each entry's stage number against the strings "1", "2" and "3". For a matching stage it stores the price with 元 appended, plus the confirm status and the refund status, in the matching fields. All of these writes go through a(...) or b(...), and it is unclear what those names stand for. The class also imports CommunicationApi from communication.progress.

The cause is the same throughout: the code does not use the names the libraries actually expose. On KProgressHUD the methods are setCancellable, show and dismiss. On the observable fields, both the string fields and the status fields, writing a value is done with set. CommunicationApi needs the api.communication import. I could add a thin shim that brings back the letter-named methods, but that would leave unreadable calls spread across every presenter. Calling the real methods directly is clearer, and it is what the sibling presenters need as well.

The behaviour has to stay exactly as the comments describe. Only stages "1", "2" and "3" are handled and any other stage is ignored. A stage missing from the list leaves its earlier values in place, because nothing clears them. If a stage appears twice, the later entry overwrites the earlier one. The price is still built by concatenation with 元, and callback.getSuccess(simpleBean) still runs after the loop. I am only swapping a and b for set, so the values and the order of the writes do not change.

The same edit is needed elsewhere. CommunicationDetailPresenter, OtherCommunicationPresenter and InterviewCommunicationPresenter need the new import and the HUD calls setCancellable, show and dismiss. Their request methods move to the current API names, such as getCommunicationData, getOtherCommunicationData and submitAchievement. Two of them also swap storage.cache.core.CacheStore for com.orhanobut.hawk.Hawk, and any remaining uses there still need a look. A test for loadSuccess should feed a list with stages "1" and "3", an unknown stage "4" and a repeated "3". It should check that refundState matches the general status, the stage-one price ends in 元, stage three holds the later entry's values, and stage two keeps what it had before.